The reminder list fragment still builds its reminder-options subscription on in-house Rx wrapper names (Observable2, RxDefaults) while the surrounding code is moving to standard RxJava 2. It should use the standard RxJava 2 types and default callbacks so the Rx code reads the same across the app.

When the reminder options item is chosen, the fragment subscribes to ReminderOptionsPopup.observeOptions. It delivers results on Observable2.scheduler() into ReminderOptionsConsumer. For error, complete and subscribe it passes RxDefaults.ERROR_HANDLER, RxDefaults.EMPTY_ACTION and RxDefaults.emptyConsumer(). Other screens such as PinLockHandler, WorkspaceMembersFragment and MainActivity are switching to io.reactivex.Observable and io.reactivex.internal.functions.Functions. I'm making the same swap here: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That keeps the four-argument subscribe shape the others use, instead of dropping to a shorter overload.

Because I'm keeping the same scheduler accessor on the new Observable import, I need to check that io.reactivex.Observable exposes scheduler() in this project. The other screens that want the main thread use AndroidSchedulers.mainThread(). The comment above the call still names Observable2.scheduler(), so it needs updating too. Mapping ERROR_HANDLER to ON_ERROR_MISSING may change how errors are reported, so that needs a look as well. A test should check that picking options in the popup reaches ReminderOptionsConsumer on the expected thread, and that an upstream error goes to the default error path instead of crashing the fragment unexpectedly.